When the server refuses to create a room, the create room screen gives no feedback. A refused address, such as one already taken, should appear as an error on the address field, and any other failure should appear in a snackbar, so the user knows what to fix.

Today CreateRoomViewModel runs createRoom inside runCatching and stores any throwable as Fail in asyncCreateRoomRequest. CreateRoomFragment only wires up the form controller and never watches that request, so a failed creation is silent. A refused address also arrives wrapped as CreateRoomFailure.AliasError. Any form-level handling that recognises RoomAliasError would therefore never match it. I will make the view model unwrap that case and store the inner aliasError, and pass every other throwable through unchanged.

In the fragment I will subscribe with viewModel.onAsync on asyncCreateRoomRequest. Its onFail shows a snackbar only when the error is not a RoomAliasError. Otherwise a refused address would be reported twice, once in the snackbar and once at the field. I still need to check that the controller renders a RoomAliasError from the state on the address input. The screen test should make createRoom throw an AliasError and assert that the address field's error text appears. I will pull the existing form-error lookup into a shared helper so both tests use it.